PhotoFrameStickerSaveTask does not build against the real Kotlin standard library. It imports Unit, Function0, Intrinsics and Lambda from non-Kotlin packages, and it never tells its Lambda base class its arity. It should compile and behave as a proper zero-argument Kotlin function.

Right now the class imports Unit from core, Function0 from functions, and Intrinsics and Lambda from internal. Those are not where the Kotlin runtime keeps these types. Its constructor stores activity and photoFrameInfo but never calls a super constructor. kotlin.jvm.internal.Lambda takes an arity argument, so an implicit no-argument super call probably won't compile once the class extends the real Lambda. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The constructor then calls super(0), because this class implements only Function0.

I'm keeping the Lambda base class rather than moving to a plain Function0 implementation. That keeps the change small and matches the companion classes. Those use super(0) for zero-argument callbacks and either super(0) or super(1) when they implement Function1. Other files still using kc, vc or wc packages need the same treatment, and that needs a look. A test should confirm the task reports arity 0 and that invoke still saves the sticker.